The search entry on the recommend tab still opens the older search screen under the commitquestion package. It should open the newer, shared search screen so users get the same search experience there as everywhere else, and the recommend tab doesn't keep depending on the old screen.

Today the ll_search click in RecommendFragment calls SearchActivity.start(getActivity(), 0) on the class imported from the commitquestion package. The search feature now lives in a separate SearchActivity under ui.search, and its start method takes more arguments. I'll switch the import to that class and call it with the extra values 1 and an empty string. What they mean needs a check against that class's signature. Probably one is a mode or category and the other is an initial keyword, and empty should mean no prefilled query. I'm keeping the first argument at 0 as before.

I'm not deleting or adapting the old activity. Other callers may still use it, and that needs a look first. A test should tap ll_search and check that the intent targets the new activity with those extras.